When a signal notification is tapped, the app should open on the notified coin. The intent behind the notification names the main screen only by a class-name string, so nothing catches it if that name drifts. The notification should reliably land on MainActivity with the symbol, as before.

SignalNotifier builds its content PendingIntent with Intent().setClassName(smhApp, "com.smhsignalpro.app.MainActivity"). It adds SINGLE_TOP and CLEAR_TOP and puts the "symbol" extra. A string like that is only checked at run time, so a rename or a package move would quietly break the tap. I'd rather reference the class directly with Intent(smhApp, MainActivity::class.java) and import com.smhsignalpro.app.MainActivity. Then the compiler ties the notification to the real activity. The flags, the extra, request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE all stay as they are, so the way the intent is delivered doesn't change.

A test should start MainActivity with an intent that carries "symbol" set to "BTCUSDT". It should then check that the coin page opens, with its back control and "BTC". It should also check that the activity's openSymbol is cleared to an empty string afterwards. That confirms the extra reaches the screen this intent targets.